The sort comparator calls an opaque helper, `a_2.d` from the `u1` package, for most of its null-aware comparisons. These cover report dates, custom flags on solutions, vulnerabilities and areas, vulnerability titles, and domain ordering against a reference list. A reader cannot tell what that helper does or where it comes from without going to find it. The comparator should call the standard Kotlin nullable-comparison utility by its real name instead. Every sort order must stay exactly as it is today, including the reversed order of the descending cases. The goal is that the ordering logic can be read and trusted on sight.

In `SortComparator.compare`, the switch picks a comparison by index. Several cases hand two fields to `a_2.d`. Cases 0, 2, 3 and 8 pass obj2's field first, which flips them to descending. Case 4 compares titles in natural order. Case 10 compares two Integer positions. A position is the index of the title in `list`, or `list.size()` when the title is absent, so unknown domains sort last. The other cases compare primitives directly with `Long.compare` or int subtraction, and they don't touch the helper.

The trouble is that `a_2.d` explains nothing. From the call sites it looks like a two-argument comparison of possibly-null Comparables, and that matches Kotlin's `ComparisonsKt.compareValues`. I still need to check that `a_2.d` really does the same thing: nulls treated as less than any value, and otherwise `compareTo`. Only then can I swap in the named function without changing any order. That matters most for boxed Boolean `isCustom` fields and possibly-null dates or titles.

Wrapping each case in `Comparator.nullsFirst` or similar is possible, but it would mean restructuring every case. Changing only the call target keeps the argument order, and so keeps the reversal that the case 0 comment describes for cases 2, 3 and 8. The import of `u1.a_2` goes away and `kotlin.comparisons.ComparisonsKt` takes its place.

Other files use the same `u1.a_2` holder for other helpers, for instance `B` wherever screen arguments are packed into the Koin parameter holder. Those calls are probably being renamed in the same way. I should search for any remaining `u1.a_2` references so the unreadable helper can eventually go.

A test should pin down, for each changed case:
- descending order for dates and for `isCustom` in cases 0, 2, 3 and 8;
- ascending order for titles in case 4;
- null handling, with null sorting before non-null and ties returning zero;
- for case 10, domains in the reference list sort by their index, and missing domains sort after all listed ones.